The share code refers to the Kakao share client through a project-local alias, ShareServiceType, rather than by its real SDK name, ShareClient. Readers have to look up the alias to learn what it is. The code should use the SDK class name directly so it matches Kakao's documentation and is easier to follow. The sharing behaviour must not change.

KakaoShareSender imports sharing.ShareServiceType. It uses that name twice: once to check isKakaoTalkSharingAvailable through a local variable, and once to call shareDefault on its instance. The alias is a plain typealias for ShareClient, so nothing at runtime depends on it. It only adds a step for readers, and renaming is the whole fix. Here I import com.kakao.sdk.share.ShareClient and point both uses at it. The local is still called shareStateFlow, which is an unclear name for a client reference. I keep the rename narrow, though, and leave that name alone.

KakaoLinkShare uses the alias as well, through ShareServiceType.sharer, so it moves to ShareClient.sharer. The sharer extension is declared on ShareClient.Companion, so it resolves the same way. Once both callers are updated, the typealias can be deleted. Before that, I still need to search the project for any other use of ShareServiceType. Neither file changes any logic. A test only has to confirm that the project compiles and that existing sharing tests still pass.